Two things go wrong on the timeline screen. Taking a photo for a post from the camera crashes on Android 7 and later: the camera is handed its output file in a way the platform rejects once the intent leaves the app. In the admin review list, tapping accept or reject on two rows quickly, before the first answer comes back, can act on the wrong post, so a post the admin never touched disappears. Both should work: the camera should get its output file on current Android, and each tap should remove exactly the post it was made on. Tests should cover both.

The camera test in TimeLineTest reads the output location straight from the intent's EXTRA_OUTPUT, takes the Uri's path as a file path, creates the parent folders and writes the fake photo there. That only works while openCamera in TimeLineFragment passes a Uri.fromFile Uri. On Android 7 and later such a Uri in an outgoing intent throws, so the test passes while the real app crashes. The fragment is switching to a FileProvider content Uri under the package's ".fileprovider" authority, so the test has to stop assuming a file path and should also show that the intent survives the platform check.

To show that, I turn on the check the platform applies to apps targeting Android 7: a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Then I run the intent through migrateExtraStreamToClipData and prepareToLeaveProcess, which is where a file Uri would be caught, and restore the old policy in a finally block so later tests don't inherit it. This makes the test fail with a file Uri and pass with a content Uri. A manifest or config check would not catch it.

The fake camera then needs a real file to write into. A content Uri's path is not a file path, so I rebuild it: the file sits in the public Pictures directory under the Uri's last path segment. There is one Robolectric quirk. On a device the public Pictures folder lies inside the external storage root, but Robolectric keeps the two apart. FileProvider probably resolves the image through an external-path root, so without help the file may fall outside every configured root and getUriForFile would fail. At the start of the test I point ShadowEnvironment's external storage directory at the public directory root, Environment.getExternalStoragePublicDirectory(null). The provider's paths resource still needs a look to confirm it matches that layout. The old mkdirs call goes away; whether the Pictures folder already exists in the test environment also needs a check.

For the admin list, the accept and reject handlers in ImageUserAdapterAdmin call list.remove(position) inside an asynchronous callback. The position is the one captured when the row was bound. If two taps go out before either answer returns, the first removal shifts the list, and the second callback's index then points at a different post. Removing the bean the row was bound to avoids this. Rebinding or taking the adapter position when the callback fires would still be wrong if other removals land in between.

The new test posts four entries, opens the admin list at drawer position 10, and takes the item views of rows 0 and 1 before clicking either one. That order matters: after the first click the holder at position 1 may change. It clicks the same button on both rows and only then idles. After two rejects, two rows must remain and the first must read "Local User : post 3", so the two tapped posts are gone and the untouched ones are left. Two accepts on the remaining rows must then empty the list, leave sixpack_workout_raw empty and leave two entries in sixpack_workout. That shows the accepted posts were copied and nothing else was.

Other parts of the same work are probably the FileProvider declaration and its paths resource. Those need a look to confirm the authority string matches what openCamera builds.